The SDK's session error type is being renamed from VicError to VICError, matching VICInitResponse and the SessionObserver callbacks. The Visa Stop Payment error handler still refers to the old name. It needs to accept the renamed type so the module compiles and keeps mapping session errors.

Right now VSPErrorHandler imports com.pelvinex.android.vdca.app.session4.VicError, and createVisaStopPaymentError takes a VicError. It checks that error's networkError, for example whether it is an HttpResult.Loading, to build a VSPError. The session4 type is being renamed to VICError, and SessionObserver.onSessionEnded now passes a VICError. Once the old name is gone, this file stops compiling. It also cannot take the error that the stop-payment service now receives.

The fix is only a rename. I swap the import and the parameter type and leave the mapping logic alone. Keeping a typealias for the old name would also compile, but the other handlers are being moved straight to VICError, so the new name should be the only one in use. Other places that still use VicError need a search, though I probably shouldn't touch VicErrorCode, which is a separate class. A test should create a VICError whose networkError is HttpResult.Loading and check that the handler still returns the same network-failure VSPError as before.